The data-binding classes fill their viewIds maps with raw integer resource ids. These numbers are unreadable and break whenever resource ids are reassigned at build time. They should refer to the app's generated R.id constants, so each slot stays tied to the intended view.

Right now the static block in ProgressActionBinding maps five hard-coded integers to slots 1 through 5, with slot 0 kept for the root. Those integers only match a view as long as the resource table assigns exactly the same values. If a layout or resource changes, the numbers can point at the wrong view or at nothing, and nobody reading the code can tell which view each slot means. The fix is to import com.milalia.eptt.android.R and put the matching R.id names in place of the numbers. The slot numbers and their order must stay exactly as they are, because the bindings array and the fields read from it depend on them. One of the ids is exportProgressBar, which fits the progress bar this binding describes. The others have names that are unclear to me.

I am not choosing to look ids up at runtime by name, because it is slower and can still fail silently. Compile-time constants make a missing id a build error. The same replacement applies to the sibling binding classes, such as ImageLabelBinding and ConstraintLabelItemBinding, which share title_2d5. A test should check that each R.id resolves to the view type expected in its slot. It should also check that the bound fields, like the progress bar at slot 3, are non-null after inflating the layout.